On the order history screen, switching between the order history tab and the trade-order history tab does not swap the date filters cleanly. Only the end-date field is hidden, so parts of the first date row stay on screen under the other tab. Each tab should show only its own complete date row.

Both menu listeners handle the tab switch the same way today. For listType 4 they make historyEndDateView visible and hide dateRow2. For listType 7 they show dateRow2 and hide only historyEndDateView. The second row is toggled as a whole container, but the first is toggled through a single text view. Whatever else sits in that first row probably stays visible next to dateRow2. The fix is to toggle the first row's container, dateRow1, in the same way. Hiding the other children one by one would break again whenever the layout changes.

OrderList has to expose dateRow1 at package level, as dateRow2 already is. That field declaration still needs a look. Once no listener touches historyEndDateView, it can become private. The initial visibility that OrderList sets for each listType probably needs to match too. A test should switch between tabs 4 and 7, and go through the listType restore path in OrderListMenuListener, checking that exactly one date row is visible each time.